The banner view's code is hard to read and maintain. It uses a bare -1 as the "no ad size chosen" marker in several places, and the interstitial ad class does the same. Several local names are unclear or misspelled, such as `bnrrefresh`, `cloas` and `ad1`, and stray empty statements are left after blocks. I want the banner code, and the matching spots in the interstitial ad, to say what they mean: one named "size not set" marker shared by both ad types, plus plain local names. Behaviour must stay exactly the same. Today the meaning of these values has to be guessed.

Right now `AdBanner` uses -1 as a sentinel for "no size chosen" in four places. Both constructors assign it. The attribute constructor also passes it as the default to `getAttributeIntValue` for the `adSize` attribute. `initAdView` compares against it and replaces it with `AdSize.getFixAdBanner()`. `InterstitialAd` repeats the pattern: its field starts at -1 and `init` swaps in `AdSize.getFixInterstitial()`. The literal carries no meaning on its own, and a future size code could collide with it without anyone noticing. The sentinel belongs with the size codes, so I want a named `AdSize.Size_NA` used everywhere the sentinel appears.

I would rather not make the field nullable or add a separate "size was set" boolean. `getAttributeIntValue` needs an int default anyway, and `AdSize.getAdWidth`/`getAdHeight` take the int code. A named int constant keeps every call site and comparison the same shape. One edge case matters. An XML layout that explicitly sets `adSize` to -1 currently falls back to the fixed banner size. For that to keep working, and for the fallback to behave as it does now, `Size_NA` probably needs to equal -1 exactly. I still need to check how it is defined in `AdSize` and that no real size code shares its value.

The rest is renaming inside `AdBanner`. `bnrrefresh` holds the configured "interval" value, so I'll call it `interval`. `cloas` is the close button's edge, computed as 25 times the density. It appears in three separate close-button layout blocks, and I'll rename it to `closeSize` in each so they stay identical. In the message handler for case 261, `ad1` becomes `ad`. That needs a check that no other `ad` is in scope in that switch. The request-building code above names its JSON object `adObj`, which suggests nothing else there is called `ad`.

The daily counter uses `todayDate_int` only once, in the comparison with `getBLastTime()`. I'll call `Device.getToday()` directly there. The value is read at the same point in the code, so the reset-to-1 and increment branches keep their current behaviour. The lone `;` statements after the two early-return blocks do nothing and can go.

`InterstitialAd` gets the same treatment so the two ad types read alike. `jsonROOT` becomes `json` and its inner object becomes `adObj`, matching the banner's request builder. `screen_direct` becomes `orientation`. An unused `screendpi` local goes away. The boxed `Float` ratio becomes a primitive float division, with one operand cast to float, so the division still isn't integer division. I'll keep the request payload keys, the endpoint, the log tag and the message codes exactly as they are.

A test should pin down that behaviour is unchanged. A banner built with neither the attribute nor the code constructor should end up with `AdSize.getFixAdBanner()` as its size. A banner whose attribute is explicitly set to the sentinel value should do the same. An interstitial should resolve to `AdSize.getFixInterstitial()`. The close button's layout params should still be 25dp square, with a right margin of 13. The banner counter should reset to 1 on a new day and otherwise store the previous count plus one. Since every piece of this is a rename or a constant substitution, a clean compile plus these checks should be enough.